The product query's "total" in its response reports the page count of the last product-detail page lookup instead of the page count of the price query. Callers therefore get a wrong number of pages when paging through products. It should report the price query's total pages.

In the ProductController product query, the response map gets "param", "page", "pageSize", "products" and "total". Today "total" comes from queryResults.getTotalPage(). queryResults is the result of a product-detail page fetch, and the existing comment says the total comes from the last one fetched. The paging the caller asks for (pageNo, pageSize) is applied to the price query, findVipPriceByParams, so the detail lookup's page count does not line up with the pages of prices. It probably often reads as one page or matches nothing at all.

The fix is to read the total from findVipPriceByParams.getTotalPage() instead. This has to happen in both places that build the response: the early-return branch and the final return. I also need to reword the comment so it says the total is the price query's page count. I won't re-count the assembled products instead, because that would only give the size of the current page.

A test should cover these cases:
- a name search with pageSize 1, requesting the second page, which should return the second product with a total of 2;
- a query with no matching prices, which should return a total of 0 and an empty products list;
- a single-product query, checking that its member price is still filled in.